The view-model that the web view screens use for loading, progress and tap-to-retry state is named BookListViewModel. The web view fragment, the web client activity and the settings page use it, but none of them lists books. The misleading name confuses anyone reading or extending these screens. Give it a name that matches its role.

WebViewFragment builds its viewState as a BookListViewModel. That class holds loading visibility, through an ObservableBoolean loadingVisible that starts true, along with the tap-to-retry state. WebViewClientActivity and the settings page binding also use it, which tells me the class is really general web-page state. Nothing about it is book-list specific, so the name is the only problem. A pure rename is enough, with no split and no new class. Behaviour stays the same because the fields and their initial values are untouched.

The rename has to reach every reference in one go. That means the class declaration itself, the Kotlin import and field here, the Java field and constructor in WebViewClientActivity, the abstract setViewModel, the getViewModel and mViewModel in WebViewFragmentBinding, and the cast and locals in SettingsPageBinding. Layout XML variable types that name the class probably need updating too. They are worth a grep, as are any other callers. A compile is the main check, along with a quick look that the fragment still shows and hides its progress bar.